In the NetPay register screen, opening "change card" (MODCREDIT) or "change secret question" (MODSECRETQA) from the modify menu misbehaves when the server refuses to return the current data, for example after the password was changed elsewhere. The server's error should show once, and the user should land back on the modify menu with the screen still open. Today the failure is not handled cleanly: the user can get a duplicate or generic error, or the activity can close. A user who mistypes or has stale credentials should be able to stay and retry.

setGlobalValue loads what the current mode needs and is probably run off the UI thread by a task whose onPostExecute reads the result. In MODCREDIT and MODSECRETQA, when the fetch fails, the else branch calls alertMessage with the server's title and detail and then changeScreenSwitch("MODIFY"), right there in the worker. The comment on _IsRipOff says a failed server call sets it false, so these branches probably report failure and onPostExecute shows its own error. It probably also finishes the activity, which is the flow the MODIFY fallback was meant to avoid. Showing a dialog and swapping views from a non-UI thread is also wrong in itself.

I'll wrap the alert and the screen switch in runOnUiThread, so both happen on the main thread in that order. Then I'll set _IsRipOff back to true, because the failure is now fully handled in place. I could add a third result state or a special flag for onPostExecute, but that spreads the fix into the caller for two branches that already know what to do. Marking them handled keeps onPostExecute as it is. The anonymous Runnable captures _Http_NetPayCard and _Http_NetPayAccountInfo, so I need to check that they are final or fields. _IsFirstGetData stays untouched on failure, so a retry fetches again. The Javadoc and the _IsRipOff comment need a note on this exception. Other modes keep their current failure handling.

The test should sign in, change the stored password on the stub server, open the activity in MODIFY mode, press the credit link and let things settle. Among the dialogs still showing, it should expect exactly one message, "アカウントまたはパスワードが正しくありません。", with no second error. It should also check that the activity is not finishing and that the credit link layout is visible again, which proves we are back on the modify menu.